The test helpers have two copies of the whole login walk-through. AppDriver.login drives the auth screens and skips the PIN offer. MoreScreens.loginWithPin repeats every step so that a PIN can be entered twice and a following fingerprint offer declined. Any change to the login flow now has to be made in both places, and the copies will drift apart. Tests should have one login driver that takes an optional PIN: no PIN skips the offer as it does today, and a PIN sets up quick entry. Existing callers of the three-argument login must keep working.

Today MoreScreens.loginWithPin is a near line-for-line copy of AppDriver.login. It launches MainActivity and takes the auth intent from the next started activity. It builds AuthActivity, fills the login form, submits, and types the SMS code. Only then does it differ. At the PIN offer it reads the CodeDisplay's max length and clicks the keypad buttons for the first that many characters of the PIN, twice. Then it waits until the auth screen is finishing or a fingerprint AlertDialog is showing, and presses that dialog's negative button if it appears. After that it goes back to the shared tail: it waits for the auth screen to finish, hands the result to main, restarts main and destroys auth. AppDriver.login does the same work but skips the offer by clicking button_l.

The duplication is the whole problem. The two helpers differ only in how the PIN offer is handled, so that step should be the only thing that branches. I'll add a four-argument login to AppDriver with a nullable pin, and make the three-argument version delegate with null. That keeps every current caller unchanged. I'll move fingerprintOffer() into AppDriver as a private helper, because only the PIN branch uses it. Then loginWithPin and its fingerprintOffer come out of MoreScreens entirely.

I prefer this to having loginWithPin call into a shared core in AppDriver. That would still leave two public entry points for the same flow. An overload with a null PIN fits the existing naming better, and tests just write login(..., pin). The only caller I know of is ProfileSettingsTest, which switches to the four-argument login. I still need to search the project for any other uses of loginWithPin before deleting it.

A few edge cases. With a null PIN the behaviour must be exactly what it is now: button_l is clicked and there is no wait for a fingerprint dialog. The fingerprint check only runs in the PIN branch, where it is needed; with the PIN skipped no such dialog is expected. The code still calls pin.substring(0, len), so a PIN shorter than the display length would throw. The current test passes "2580123456", which is probably longer than the display and is trimmed, so the behaviour matches today's. Button ids are still looked up by name as "button_" plus the digit.

Verification is mostly the existing tests. ProfileSettingsTest turns on a fake fingerprint sensor, so the app offers fingerprint entry. It logs in with a PIN and expects the fingerprint row to be visible and the switch unchecked. That pins down that the PIN was set and the offer declined. Every other test that uses the three-argument login covers the skip path, and they should pass unchanged.